The comments in the picker dialogs refer to their EventBus messages by raw numbers, such as "event 53" in the supplier type picker. The code itself posts named constants like Constants.SUPPLIER_TYPE_HELP_CODE. A reader has to map each number back to a constant by hand, and the comments go stale if a value ever changes. The comments should refer to the constant names instead.

In FragmentHelpSupplierType, onItemClick posts a MessageEvent with Constants.SUPPLIER_TYPE_HELP_CODE, the selected row, and index. The comments around it say "event 53" and "Event code 53". These appear in the field doc on index, in the note that rows are {id, bigGsdm, dictValue} and are read by position, and above the post call. Nothing in this file shows that the constant equals 53, so the number is an unchecked claim. If the number and the constant ever drift apart, the comment is misleading. Naming the constant in the comment ties it to what the code actually sends, and a search for the constant finds the comment too.

The other picker dialogs have the same habit, for example CUSTTYPE_HELP_CODE, SHOW_ZERO_HELP_CODE, BILL_FROM_HELP_CODE and LOGISTICS_TYPE_HELP_CODE. I am applying the same wording across all of them rather than only here, so the style stays consistent. This only touches comments. The rows, the posted event and the index handling all stay as they are, so there is no behaviour to test beyond the code still compiling.